The Training pages, including the elliptical machine sub-tab, outlive the Home screen they belong to. When Home is closed and opened again, the new Home reuses the old pages and shows the stale tab state, such as a previously chosen mode. Each new Home should show its Training tabs afresh, with nothing carried over from a closed one.

The tests reach the Training pages through static instances: `openTraining` selects the sub-tab via `TrainingFragment.instance` and returns the view of a fragment passed in, such as `EllipticalMachineFragment.instance`. Each such instance probably outlives its activity, which is why a second Home shows the old state. Once the fragments stop being kept statically, the tests need another way to find them, and that way should be tied to the activity. So `AppTest` gets `pages`, which walks a `FragmentManager` and, recursively, each fragment's `childFragmentManager`. The recursion matters because the sub-tabs probably sit inside `TrainingFragment`'s child manager. `Activity.page<T>()` then picks the single fragment of that type. It gives null when the page has not been made yet, and also when there are two of that type, rather than picking one at random.

To cover a Home being closed, I also add `close`, which pauses, stops and destroys the screen's controller and then idles. `openTraining` becomes reified over the page type. The test should open the elliptical tab, record Home's pages, close Home, and reopen it. It should then check that passive mode is selected, that `clResistanceMode` is gone, and that none of the earlier pages reappear.